The cloud settings screen crashes when the user leaves it while a network refresh is still running. When the background work finishes after the view is gone, the UI callback touches the torn-down view. Late results should be ignored quietly, so that navigating away mid-refresh is harmless.

In LuCloudSettingFragment, several worker-thread paths post Runnables through mAct.runOnUiThread. These are the network-error path, the wrong-password path and the success path. Each Runnable calls binding.refreshLayout.finishRefresh(), and the success path also calls updateTitleView() and reloadData(). The worker thread does not know about the fragment's view lifecycle. If the view is destroyed first, and binding is probably nulled in onDestroyView, the Runnable dereferences null and crashes.

The smallest fix is to check binding for null at the top of each Runnable and return early. Cancelling the in-flight request would also work, but it reaches into other code. In the network-error case I keep showMessage before the check, because it uses m_context rather than the view, and the toast is still useful. In the wrong-password and success cases everything depends on the view, so the check comes first. A test should destroy the view before the callback fires and confirm there is no crash. It should also confirm the normal refresh still finishes when the view is alive.